The camera peek widget's refresh action casts its Hilt entry point to the concrete app component and pulls private providers from it. That couples the callback to generated graph internals. The refresh action should use the widget entry point's own accessors, like the other widget paths do.

Right now CameraPeekRefreshCallback gets the widget id from GlanceAppWidgetManager and then casts entry to AppComponentImpl. It reads the available cameras through cameraPeekStoreProvider and refreshes through cameraPeekRefresherProvider. That cast only works while the entry point happens to be implemented by that exact class, and it reaches into fields that are not part of any contract. The push bridge and the worker already go through entry.cameraSlotRepo() and entry.cameraSlotStore(). So I'll switch this callback to cameraSlotRepo().cameraIdsFor(widgetId) and cameraSlotStore().refresh(widgetId, available), and drop the AppComponentImpl import. The bridge is also being moved to cameraIdsFor and refresh so every caller uses the same names.

The try block keeps its shape. Cancellation is rethrown, and any other Throwable is swallowed so the redraw after it still runs. One edge case is an unconfigured widget: cameraIdsFor probably returns an empty list, and refresh has to accept that without throwing. A test should fire the callback for a known widget id and check that refresh receives the ids the repo reports. A second test should make refresh throw and check that the redraw still happens.